BaseSortColumn doesn't line up with the ISortColumn contract as it stands now. Its notify-listener methods accept only AbstractPersistableObject, so a listener that merely implements the notify-listener interface can't be registered or removed. The class also has no description accessor, even though other model objects, such as transform table options, are gaining one. I want BaseSortColumn to take any notify listener and to return a description, so it can be handled the same way as its sibling model classes.

Right now BaseSortColumn implements ISortColumn through a fully qualified name. Its addNotifyListener and removeNotifyListener take an AbstractPersistableObject and keep it in a lazily created m_notifyListenerList. That ties listener registration to one concrete base class. The notify mechanism seems to be moving to an INotifyListener interface; BaseTransformTableOptions is switching the same signatures in the same way. So sort columns should accept any INotifyListener. The list logic itself stays the same: add creates the ArrayList on first use, and remove is a no-op while the list is still null.

There are two ways to do this: keep the AbstractPersistableObject overloads and add INotifyListener ones, or replace them. I'll replace them, because that matches the sibling class and keeps one entry point per operation. I still need to check callers that pass persistable objects; they should keep compiling only if AbstractPersistableObject implements INotifyListener, which I expect but haven't confirmed. Once the signature changes, the AbstractPersistableObject import becomes unused and goes away. I'll also import ISortColumn and refer to it by its simple name.

For the description, I'll add an m_description field and a getDescription() that returns it, mirroring BaseTransformTableOptions. Nothing sets the field here, so it returns null until something populates it. The throws clause of deleteFromOMR gains java.rmi.RemoteException. That is redundant with the imported RemoteException but harmless, since the method body is empty.

A test should register an INotifyListener that is not an AbstractPersistableObject and check that it can be added and then removed. It should check that removing a listener before any add does not throw. It should also check that getDescription() returns null on a fresh instance.